The alert presenter that shows info, connection-error, error and password-reset banners calls the Alerter library through one-letter methods such as g(), m(), f(true), d(), i(...), h(), e(false) and l(...). Nobody reading or reviewing this class can tell what each call does without checking the library. That makes small changes to alert behaviour risky and slows down review. I want the presenter to use the library's readable, descriptive API. Every alert must look and behave exactly as it does now: same colours, text, durations, swipe and click handling, and outside-touch behaviour.

Every alert starts in buildAlerter, which creates an Alerter for the activity and then calls i() with the resolved theme colour, h(), e(false), setDuration(5000L) and l(message). From the values passed in, these are probably background colour, icon hiding, icon pulse off, and the text. After that, each public method applies its own settings. The info and error alerts override the duration, call g() when enableSwipeToDismiss is true, attach a click listener only if an action is given, and finish with m(), which is presumably show. The connection-error alert calls f(true), then sets a listener that finishes the activity, then d(), then the duration. The password-reset alert calls f(true) and g() and sets a no-op listener. The letter names say nothing about intent, and that is the whole problem.

My plan is to call the library's named methods directly. The mapping is setBackgroundColorInt, hideIcon, enableIconPulse(false), setText, enableSwipeToDismiss, enableInfiniteDuration(true), disableOutsideTouch and show. I considered a thin layer of extension functions that wrap the letters with readable names. I'm rejecting it because it keeps the opaque calls alive underneath and adds code of our own to maintain. The project's Alerter dependency has to expose these names, so the build configuration and any other callers of the letter methods probably need a look and an update alongside this.

I must keep every call in its current order. The comment says setDuration has to run after buildAlerter so it replaces the 5000 ms default. The connection-error and password-reset alerts call enableInfiniteDuration(true) before setDuration, and I'm leaving that order unchanged rather than reinterpreting it. The info and error alerts still set no click listener when action is null.

A test against a fake or mocked Alerter should pin down the following for each alert path. Swipe-to-dismiss is enabled only when the flag is true for the info and error alerts, and always for the password-reset alert. Infinite duration and outside-touch disabling apply to the connection-error alert. The click behaviour is correct in each case. show is called exactly once. The builder sets the colour, hides the icon, turns off the pulse and sets the text.